The names used for collision lookups, timing curves and screen size are misleading, and they no longer match the shared interfaces. The two tile-collider lookups are named by direction ("above" and "below"), but callers use them to snap an object onto a solid ledge or onto a ladder. The screen dimensions are read as if they were fixed constants. The Hopper enemy has to follow the renamed collider, timer and screen-size APIs used elsewhere in the codebase, so that it builds and behaves exactly as it does today. Its walking, ledge and ladder snapping, jumping and off-screen despawn must stay unchanged.

Hopper holds two timing curves, jumpCurve and fallCurve, built from SpeedTimer with rates 130 and 80. It also has two sets of probes, walkProbes and ledgeProbes, for stepping along terrain. When a walk probe lands on a ladder tile, it sets y from animation.getTileBelow. When a ledge probe hits a solid tile, it sets y from animation.getTileAbove. In the walking state it stops itself once x - cameraX falls below minus half of ScreenConfig.SCREEN_WIDTH or goes above three halves of it.

The collider names describe direction, not purpose, and they read backwards from how they are used: "below" is the ladder snap and "above" is the solid snap. The TileCollider interface now calls these getLadderY and getSolidY, and renames getTileY to getBottomEdgeAt. Any implementer or caller still using the old names will not compile. Player2 makes the same two kinds of calls and gets the same rename. ConfirmScreen3 and MessageDialog move from SCREEN_WIDTH and SCREEN_HEIGHT to screenWidth and screenHeight. The lower-case form probably means the size is now a runtime value rather than a compile-time constant. SpeedTimer becomes TickAccumulator, and I keep the same create arguments, 130 and 80.

I could add the new names as aliases and keep the old ones, but then two names would mean the same thing, and the "above"/"below" confusion would remain for the next reader. A straight rename at every call site is cleaner. The behaviour is identical because each call keeps the same arguments: x plus the probe offset, and y plus the probe offset. The one non-rename edit is dropping @Override from init(). I need to check how GameObject declares init now, so that the method is still actually called through the base type and has not silently become a separate method.

For edge cases, the order of the checks inside each direction's probe loop stays the same. In one direction, the ladder check comes before the ledge check. In the other direction, the ledge check comes first. Only the method names change. The despawn bounds still use strict less-than and greater-than against the halved and three-halves width. If screenWidth is set at runtime, it must be set before any Hopper reaches the walking state. Otherwise a zero width would stop the Hopper almost at once, so I want to check where that field is initialised. LevelScene implements TileCollider and also needs the renamed methods, and any other implementers need a look too.

A test should place a Hopper next to a ladder tile and next to a solid ledge in both walking directions, and check that the snapped y matches what the old lookups returned. It should check that a walking Hopper is stopped exactly when it passes beyond minus half or three halves of the screen width relative to the camera, and not before. It should also confirm that init still runs when the object is set up, and that the jump and fall curves advance at the same rates as before.